On the transfer screen's media page, each folder group in the expandable tree gets its children by running a text match of the folder's name against file paths or display names. The match depends on the group number and ignores the media type. So a folder can pick up files from other folders whose path or name contains the same text, or files of the wrong kind. The counts and the pre-selection then disagree with the category page. Each folder should list exactly its own files of the selected kind, the same files the category page shows for it.

Right now `loadChildren(group, query)` takes the folder's name, doubles its quotes, and builds a LIKE selection. Group 1 matches `_data` by prefix, group 3 matches `_data` anywhere, group 4 matches `_display_name` anywhere, and 2 and any other value go to `FileDao.query`. Every branch casts `getRepository()` to `FileDao`. A folder name such as "Camera" is not a path prefix. A contains-match pulls in unrelated folders, and nothing filters by media type. That explains the wrong children. The try block turns any failure, including a failed cast, into an empty list, so the bug stays hidden.

I'll have `loadChildren` take the folder's id and ask the repository for that folder's files of the group's kind. That is the same lookup the category page uses, so both pages agree by construction. The `FileDao` cast, the string escaping and the import all go away. Fixing the LIKE patterns would still match by name and would still collide across folders. The caller in `loadFileTree` must pass `folder.id` instead of `folder.name`. The repository lookup probably needs to exist or be checked, and I'll confirm how it interprets the group value. Child ids stay positional. The empty-list-on-throw behaviour stays the same.

`MediaLoadBlock` currently flattens the children into `selectedMedia`. It should add the groups and count `loadTypeValue` as the sum of the children. The UI test's fake provider should gain a second bucket and filter by bucket id or name. A test should then show the images total covering both buckets, three and not two, with each folder holding only its own bucket's files.